The room binding classes, including the dice binding, import their binding interface and view lookup helper from a local `viewbinding` package. Other bindings in the project use `binding` or `bindingsupport` for the same purpose, and one uses a differently named `LayoutBinding` interface. We want every binding class to rely on the standard AndroidX view binding library, so there is one consistent source for these types and nothing has to be kept in sync by hand.

RoomViewDiceBinding currently implements `viewbinding.ViewBinding` and finds its four children (dice, diceFront, guideline, pbLoad) through `viewbinding.ViewFinder.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block. Guideline is included in that chain, so a missing guideline fails bind just as a missing visible view does. The sibling bindings use several different local packages for the same pair of types, and RoomViewGameSideBinding calls its interface `LayoutBinding`. That inconsistency is the real problem. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the shape these classes expect.

My fix is to repoint the two imports and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. I keep the explicit casts, the lookup order and the `missingId` early exit exactly as they are, so the first missing id is still the one reported. I could keep a local shim that delegates to AndroidX instead, but that would keep the duplication I'm trying to remove. Each module that holds these classes probably needs the androidx viewbinding dependency available, so that still needs a look. The old local packages can go once nothing imports them. A test should inflate the dice layout and bind it successfully, then check that a layout missing the guideline still fails bind with the guideline id reported.